Log calls throughout the codebase pass bare numbers such as 7, 4 and 3 as the log level, so a reader must remember which number means debug, warning or error. Every call should state its level by name, with no change in what gets logged.

In ShardBacklog, two calls pass the literal 7 to Logging.logMessage. One is the "Queue full or closed, dropping" message on the path where the request is not taken. The other is the "backlogged in shard" message under the BACKLOGGED case, guarded by Logging.isDebug(). The same pattern runs through many other classes, where 7, 4 and 3 are used for debug, warn and error. I am replacing each literal with the named constant: Logging.LEVEL_DEBUG here, LEVEL_WARN and LEVEL_ERROR elsewhere.

I am using the existing constants rather than adding per-level helper methods. That keeps every call's shape the same and touches only the level argument. The constants should equal the old numbers, so filtering and output stay the same. I still need to check that LEVEL_DEBUG really is 7. A test could confirm that the constants map to 7, 4 and 3 and that the debug messages still appear only at debug verbosity.